The offline cache list adapter no longer matches the shared download bean and the utility classes it calls. It still uses the old selection accessors on TextDownBean, the old FileXorUtils helper for the backup file path, and the old ToastUtils method. Screens that share this bean, such as the PDF cache list and the courseware list, are being moved to one naming, and the adapter needs to follow. The goal is for the adapter to build against the current API and keep its behaviour: select all, clear all, delete the checked items with their files, and warn when nothing is selected.

Today the adapter keeps each item's selection in TextDownBean through getCheckState and setCheckState. A value of 1 means selected, and anything else is drawn as unchecked. checkAll, uncheckAll and both edit-mode toggles set the value on every item. The delete path collects items whose state is 1 and deletes each from the dao. It then removes the item's file and a companion file whose path comes from FileXorUtils.getXorPath. If nothing was collected it shows a toast through ToastUtils.showToast.

The bean and the utilities are moving to one naming across screens. The PDF fragment used getSelectState, and the PDF adapter and courseware fragment used getCheckState. All of them are converging on getOnCheck and setOnCheck. The PDF fragment already gets its backup path from FileXorUtils.getBackupFileName. So this adapter needs the same renames: getOnCheck and setOnCheck for selection, getBackupFileName for the companion file, and showShort for the toast. I am keeping this a pure rename rather than adding a local wrapper or a boolean helper. Every other caller is switching to the same names, and a wrapper would just bring back a second vocabulary for one field. I am also not changing the 0/1 convention, because the courseware fragment compares against 0 and 1 explicitly.

Behaviour should not move. The delete loop still retitles the next item when it removes an item that carries a chapter name. The dao row, the file and the backup file are still deleted in that order. items.removeAll still matches by equals, so an item equal to a removed one also drops out. That is existing behaviour I am not touching. The empty-selection branch still shows the same message and still calls notifyDataSetChanged. I still need to check that getBackupFileName returns the same path getXorPath did. If it does not, backup files written before this change would be left on disk.

A test should cover the following. checkAll sets every item's getOnCheck to 1, and uncheckAll and both edit-mode toggles set it back to 0. Deletion removes only the items at 1 and calls the file deletion for both getFilePath and its getBackupFileName path. With no items checked, the list stays intact and the short toast is shown. Rendering in edit mode should pick the check drawable only for an item whose value is 1.